The attribution callbacks in TTHelper can crash the app when the SDK hands them a null data map, since logging it throws. Reading the agent from the bundled properties asset also leaves the asset stream open. Both should be made robust without changing behaviour.

Both onALinkData and onAttributionData in the IALinkListener log data.toString(). The callback also receives an Exception, which suggests the SDK can report a failure. In that case data is probably null, and the log call throws a NullPointerException inside an SDK callback. Using String.valueOf(data) logs "null" in that case and keeps the output the same otherwise. I'm not adding a null check with a separate message, because the goal is only to stop the crash. Logging the exception is a separate question.

When the agent is read, p.load takes context.getAssets().open("sijiu.properties") directly and never closes the stream. A nested try-with-resources with an InputStream import closes it while leaving the existing IOException catch and the "49app" default unchanged. A missing asset still reaches the same catch. A test should pass a null map to both callbacks without throwing, and check that the agent value still loads.